In the header interceptor, the parameter of intercept is named LookupRequest, though it holds the OkHttp interceptor chain and not a request. The helper that adds headers also calls its incoming request LookupRequest. Both names are unclear and make the request flow harder to follow. Each parameter should be named for what it holds, with no change in behaviour.

Right now HeaderInterceptor.intercept takes a Chain named LookupRequest. It calls LookupRequest.request() to build requestWithHeaders through HeaderRequests.withHeaders and to print the URL, and then LookupRequest.proceed to send it on. The name suggests a request object, so a reader could take it for the request itself and not the chain that supplies the request. HeaderRequests.withHeaders uses the same name for its Request parameter, which adds to the mix-up. I'll rename the chain to interceptorChain and the helper's argument to originalRequest, so the two roles read differently.

This is a rename of parameters only, and both are local to their methods. Callers pass arguments by position, so no call site or signature shape changes. The null check, the addHeader loop and the method/body copy keep their logic. No new test is needed beyond what already exercises header injection.